The personal homepage item code carries several poorly named locals that make it harder to read than it needs to be. In the theme item model, the share handler and the like callback hold the same post under the names `temp` and `dataTemp`, and the comment-preview builder uses `temp1` and `temp2` for a single comment line and the trailing "view all" hint. Separately, the event that tells the list fragment to stop its refresh or load-more spinner is misspelled as "shop". Please give these clear names that describe what they hold. Nothing the user sees should change.

The theme item model reads the current post through `item.get()` in two places. In `onShareClick` the local is called `temp`. It is used to check `getStar_id()` and `getIs_in()` before sharing, to bail out when `getUrl()` is empty, and then to fill both `OneKeyShare` and the per-platform `TabShare` call, plus the "copy" button's clipboard text. In the like request callback the same kind of bean is called `dataTemp`. That callback flips `is_like` locally, takes the count from `data.getLike()`, calls `item.notifyChange()`, swaps the drawable, and builds a `LikeStatusChangeBean`. Neither name says what the variable is. `dataTemp` is also easy to confuse with the response object `data` sitting right next to it.

I plan to call both of them `bean`. Each one is the `NewestCenterBean` for this row, and inside the share lambda there is no other bean it could be mistaken for, while in the like callback the only other one is `likeStatusChangeBean`. I considered something more specific like `post`, but `bean` matches the type name and the surrounding code already talks about "the bean is changed in place". The share board listener is an anonymous inner class that captures the local, so the rename has to reach the "copy" case and the default `TabShare` case too. The captured variable remains effectively final, so the capture still compiles.

In the comment-preview builder, `temp1` is one formatted line per layer entry. It is the nickname, then either " reply " plus the reply-to name, or the blue message icon inserted at position 0 when `repm_id` is empty or "0", then " : " and the content. `temp2` is the grey hint that goes after the lines, and only when `builder` is not empty. I'll call these `line` and `viewAllHint`. The order of the appends, the `insert(0, placeholder)`, the colours `0xff333333` and `0xff999999`, and the early return for an empty builder all stay as they are. Only the identifiers change.

The other fix is the `SingleLiveEvent` in the list view model named `shopRefreshOrLoadEvent`. It is fired from the request's finally block and stops the refresh or load-more spinner. "shop" is clearly a typo for "stop". I'll rename it to `stopRefreshOrLoadEvent` where it is declared, where the view model calls it, and where the fragment observes it in `viewObserver`. Because it is a public field, I still need to search the project for any other reference, for example in layout bindings or a sibling fragment, before I rename it. A single missed reference fails the build. It would not fail quietly.

A few edge cases need a check. In the share lambda, the return on an empty URL must still come before the share board is built. The like toggle must still read `is_like` after flipping it, so that `changeLikeDrawable` and `setLike` both see the new state. Both are just a matter of keeping the statements in the same order. No field shadowing is added, because `bean` is not a member name here and the inner class refers to the outer view model through `PersonalHomepageItemThemeItemModel.this`.

This is a pure rename, so there is no new behaviour to test. A good check is that the comment-preview text comes out the same for three inputs: a top-level message, a reply, and a layer list where every entry is filtered out, which should return an empty builder with no hint. Toggling a like should still flip the icon and send the same "likeStatusChange" message. On the list screen, the spinner should stop after both a successful and a failed load.